Two things in the TCP client's monitoring do not behave as configured. First, calling setConnectionTrackerInterval on the heartbeat monitor stores the value but does not change how often heartbeats are actually checked. Silent connections are still dropped on the old schedule, not on the configured tracker interval. Second, after the end-of-day rollover clears the cumulative bandwidth counters, the per-minute write rate is still averaged over the whole previous period, so it comes out far too low. Both should follow the configured interval and the current period, and tests should pin this down.

TCPConnectionHeartBeatMonitor extends VariableTimeOutListener. That base thread wakes every `interval` ms when `interval` is above 0, and otherwise at the earliest registered deadline. setConnectionTrackerInterval only writes the monitor's own `connectiontrackerinterval` field. The base class's `interval` is private, so the wake cadence never changes. A connection whose heartbeat period has passed is therefore reaped when its deadline fires, whatever tracker interval was set.

I could route the value through a new setter on the base class. The smaller fix is to make `interval` protected and have setConnectionTrackerInterval assign it as well. The setter runs on a caller's thread while the listener thread reads the field in its loop, so the field needs to be volatile for the new value to be seen. Setting 0 has to keep working as "go back to deadline-driven wakeups", because the test's cleanup relies on that. The monitor appears to be shared through a static TRACKER. Whether the thread picks up a change mid-sleep or only on its next wake still needs a look.

In NIOTCPBandWidthProfiler, endOfDay calls NIOTCPBandWidthTracker.resetAll() but leaves `dayStartTime` alone. The rate figures are probably derived from elapsed time since `dayStartTime`. After a rollover, the fresh totals get divided by the whole old span. Restarting `dayStartTime` inside endOfDay keeps the period and the counters in step. The period counters used by resetAndGetInfo stay untouched, as the doc comment says, and I will update that comment and the field comment to name endOfDay as well.

For tests, the heartbeat case sets the tracker interval to 1500 and the heartbeat period to 400. It asserts that no disconnect arrives within 1000 ms, then that DISCONNECT does arrive, and it resets the interval to 0 in a finally block. For bandwidth, I use reflection to backdate `dayStartTime` by ten minutes and invoke endOfDay, then write 600 bytes and read them from the peer. Right after a rollover, writerate_per_min should equal totalwrite. With the old code the rate would have been spread over ten minutes.